The tree viewer no longer remembers which documents were expanded after a refresh. The rest of the code is moving its top-level document type from DocumentRoot to DocumentField2, but ExpansionState still tests for and casts to the old type. Top-level documents are therefore not recorded as expanded, collapsing one does not clear its saved state, and restoring can fail on a bad cast. Expansion state should again track top-level documents the same way the viewer now represents them, so users keep their expanded view.

ExpansionState treats three kinds of nodes as expandable: DocumentRoot, ObjectField and ArrayField, and only when they carry a document id. recordExpansion stores the label under the hash of the document id as a string. The collapse path also special-cases DocumentRoot. Collapsing a root drops the whole map entry for that document. Collapsing any other node removes only its label from the stored set. The restore loop casts every top-level element to DocumentRoot before checking its id against expansionMap.

Other code, such as ProfilerFilter, now holds its top-level documents as DocumentField2. If the viewer's roots follow that, every DocumentRoot check here is false. Roots are never recorded. Collapsing a root takes the non-root branch, which looks up the set and removes only the label, so the document's other stored paths stay behind. The cast in the restore loop would probably throw. I could check for both types, but that keeps a type the rest of the code is leaving. Instead I switch the three instanceof checks, the cast and the import to DocumentField2.

The rest of the logic stays as it is: the null-id guard, the hash-of-string key, and the labeled block that skips documents with no stored entry. The callers that hand roots to the restore loop still need a look, to confirm they pass only DocumentField2 elements now. A test should expand a root and a nested object, refresh, and check that both are restored. It should also check that collapsing the root removes the entire entry for that document, not just its own label, and that a document without an id is ignored.